The navigation ticker and its related classes depend on shared state fields whose names, such as counterL, speedLimitJ and unitIndexV, say nothing about what they do. This makes the one-shot refresh and stop-navigation requests hard to follow and easy to misuse. The fields should carry names that describe their purpose, with no change in behaviour.

Today NavigationTicker checks navigator.counterL and, if it is above zero, resets it to 0 before calling refreshState, so each request produces one refresh. Further on, DigitalMainActivity.speedLimitJ acts as a one-shot stop request. ClickAction sets it to 1 when the user stops navigation, DigitalClickListener clears it to 0 after a route selection, and the ticker clears it before calling NavigationScreen.stopNavigation. unitIndexV is set to 1 on the car traffic alert path. None of these names match their roles. I'm renaming them to pendingRefresh, carNavStopRequest and carTrafficAlertShown. I'm also updating the comment that names the flag so it stays accurate.

This is a rename only. I won't touch the control flow. The conditions stay exactly as they are: `> 0` followed by a reset to 0, the same as before. The declarations in NavigationScreen and DigitalMainActivity, and every writer in the click listeners, have to change together. Any reference I miss fails to compile, so the build is the main check. A useful test would confirm that a pending refresh triggers exactly one refreshState call, and that a stop request triggers one stopNavigation and then clears the flag.